When two alerts arrive close together in the content display screen, the newer alert can disappear early. The earlier alert's clear timer is still running and hides the new one. Each alert should stay up for its full clear-after duration, so later alerts are not cut short.

Right now, showing an alert starts a Maybe.timer for options.getClearAlertAfter() seconds. When it fires, it hides textAlert through runOnUiThread, and the subscription goes into mAlertDisposable. A second alert simply overwrites mAlertDisposable and never disposes the first timer. That first timer keeps running and hides the view at its own deadline, even though the view now shows the newer alert. The comment above this code even describes that behaviour. The fix is to dispose the existing mAlertDisposable, if it is non-null, before starting the new timer, and to update the comment to match. I prefer this to checking inside the callback which alert is current, because cancelling the stale timer is simpler and it also stops a wasted wakeup.

Edge cases: the first alert has a null disposable, so the null check matters. Disposing a timer that has already fired should be a harmless no-op. It still needs a look whether mAlertDisposable is also disposed in onDestroy/onPause. A test should show two alerts with a short interval between them and check that the second stays visible until its own timeout, not the first one's.